The built-in test channel and the demo movie and series point at the bundled test clip through a hard-coded numeric resource id. Resource ids are assigned at build time, so adding or renaming any resource can quietly point these entries at the wrong thing or at nothing, and the demo content breaks. The same code is full of bare numbers for request codes, colours, window flags, track types and input types, with comments explaining what they mean. Make the test clip reference survive resource changes, and make those values readable on their own, with no change in behaviour.

The test channel is built in four places: `openTestChannel`, the "demo" default branch when a playlist source is loaded, and the two demo loaders in the video browser. All of them build an android.resource URI from the package name plus the literal 2131427328. That number is only valid for one build's resource table. Once the raw or layout resources change, the id can move, and the demo channel, the demo movie and the demo episode would all resolve to a different resource or fail. The fix is to use the generated `R.raw.test_channel` reference in every place, so the compiler keeps the URI in step with the actual clip. I still need to confirm that the clip really lives in res/raw under that name.

The rest of the work is of the same kind, replacing literals that only have meaning because of a comment. The playlist picker uses request code 51 in both `startActivityForResult` calls and in the check in `onActivityResult`. The install-permission return uses 52. I'll switch all of these to the named constants `PICK_M3U` and `ALLOW_UPDATE`. Each literal has to be replaced everywhere it appears, including the `ACTION_GET_CONTENT` fallback. Otherwise the picker result would silently hit the `requestCode != PICK_M3U` early return. I need to check that both constants are declared in the activity with the values 51 and 52, so nothing else that might send or expect those codes shifts.

In playback, the blanking view uses -16777216 for opaque black, which becomes `Color.BLACK`. The `clearFlags(128)` call becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The track-language matching compares `group.getType()` with 1 and 3, which become `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. The bitmask logic stays as it is: audio still sets bit 1 and anything else that got a requested language sets bit 2. `applyVideoQuality` clears overrides of type 2, which becomes `C.TRACK_TYPE_VIDEO`. The list selector's `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and the two `field(...)` calls that pass 1 for the input type get `InputType.TYPE_CLASS_TEXT`. Each of these constants has the same value as the literal it replaces, so behaviour should not change. Once the constants explain themselves, the explanatory comments go away or get shorter.

There is one edge case to think about in `positionMillis`. Swapping 2147483647L for `Integer.MAX_VALUE` in `Math.min(value, …)` mixes a long and an int. Java widens the int to long, so the `long` overload is still chosen and the clamp bound is the same. The cast to int after `Math.max(0L, …)` stays correct for negative and very large values. I'll keep the comment about the roughly 24.8-day cap, because it still describes the behaviour.

Imports need checking. `Color`, `WindowManager`, `InputType` and media3's `C` may not all be imported yet. Some may already be there because of other code in this large activity, but I should confirm each one rather than assume. I should also make sure the `C` I import is the media3 class and not some other class with the same short name.

For testing, the important thing to lock down is the resource URI. A check that the demo channel URI ends in `R.raw.test_channel`, and that the URI opens as a readable resource stream, would catch the original fragility. Beyond that, I want to check by hand:
- picking an M3U file still imports it;
- returning from the install-permission screen still resumes the update;
- track-language preferences still pick the right audio and subtitle tracks;
- the screen-off view is still black and still releases keep-screen-on.